The category screen's banner image at the top of the child-category grid never appears, because the inflated header is never attached to the grid. The screen also crashes when the category list is empty. The banner should show above the grid, and an empty list should leave the grid empty instead of crashing.

Right now the grid setup inflates item_banner_125 and keeps only its iv_pic child in ivHead. The inflated root is thrown away and never handed to rv1Adapter, so Glide loads the category image into a view that is not on screen. The code then indexes leftBeans[mPosition] with a comment that assumes at least one category. When leftBeans is empty, that lookup throws before either setNewData or the image load can run.

I'll keep a reference to the inflated root and pass it to rv1Adapter.setHeaderView, so the banner scrolls with the grid. I prefer that over putting a separate view in the layout. I'll also return early when mPosition is outside leftBeans.indices. That covers the empty list and any stale position, and it leaves the grid empty. Tests should check that the header sits at position 0 with its image requested, and that an empty list does not crash. Other code that updates ivHead on category switches probably still works, but it needs a look.